Several classes import `AppStateProvider` under the alias `AppConfigManager`. Readers see a type name that does not exist anywhere, which hides what the dependency really is and makes searching for its uses unreliable. The real type name should be used directly.

Right now `CommunityViewModel` imports `app.domain.AppStateProvider as AppConfigManager` and types its constructor parameter `appConfigManager` with the alias. `BaseActivity` does the same thing for its injected `lateinit var appConfigManager`. The alias has no meaning of its own. It only renames the type, so anyone tracing the dependency has to resolve the alias by hand, and a search for `AppStateProvider` misses these uses.

I'll drop the alias, import `AppStateProvider` plainly, and write that name in the declared types. I'm keeping the property name `appConfigManager` so callers and injection sites that refer to it by name need no edits. The change is purely type-level. The injected instance is the same and nothing behaves differently. Other files that use the same alias probably need the same edit, and I should grep for `as AppConfigManager` to find them. A test adds little here. A successful compile, plus the DI graph still resolving, covers it.